When the WeChat API has not been set up, login and the share calls do report an init failure to the listener, but they then keep going. They still build the auth request or share message as if nothing had gone wrong. A caller that has just been told the call failed should not have any more work done on its behalf. Reporting the init failure should end the call, for login and for every webpage and image share.

Each entry point in WXViewModel guards on the API object in the same way. A `let` block returns early with ERROR_NO_INSTALLED_WX when WeChat is missing, and an elvis branch calls `listener?.onLoginError` or `listener?.onShareError` with ERROR_INIT_FAILED. That elvis branch is only an expression. It reports the error and then falls through to the rest of the method, so a `SendAuth.Req`, a `WXWebpageObject` or a `WXImageObject` is still built after failure has been announced. I still need to check how the later send step behaves when the API is absent. At best the work is wasted, and the listener may also hear something after the error. The fix is to wrap the elvis side in `run { ...; return }` so the error and the early exit happen together. The return must also run when the listener is null, because that case should end the call too.

I could restructure each method around a non-null local, but keeping the existing `let` and elvis shape changes the least. It also leaves the installed check and its early return exactly as they are. The same fix applies to all five places: login, the two webpage shares and the two image shares. This goes with the share service now reporting ERROR_THIRD when a pic download fails, so that every share attempt ends in an outcome the caller can see. A test should pin down that with no API set up, each method calls the listener exactly once with ERROR_INIT_FAILED, gives no other callback, and sends no request.